The app's network interface has no way to reach the medal (勋章) features or the park home screen. The medal pages need to load the medal center, find which group a medal belongs to, wear a medal, mark medals as read, and fetch share information for a medal. The park home page needs its home info. None of these backend endpoints can be called from the client today, so these screens cannot fetch data. Add calls for all six, each returning its typed response model, and expose their paths alongside the existing path strings.

The ApiInterface today declares suspend Retrofit calls such as pointDetail. Each one carries the newHost header, posts a MultipartBody, and returns a BaseModel of some bean. Its companion object keeps path strings like addressListUrl, prizeDetailUrl and setAddressUrl, probably so request-building code can use a path without repeating the literal. There is nothing here for medals or the park home, and the medal screen (XunZhangMainActivity) depends on this ApiInterface. So the need is simply that these endpoints are missing.

I'll follow the existing pattern exactly. Each new call gets the newHost header, a @POST path under /client/api/v1/, a MultipartBody body, and a BaseModel response. medal/center returns MedalCenterBean, medal/getGroupInfoByMadel returns GroupInfoByMadelBean, and medal/shareInfo returns SharedMadelBean. Those three beans live in com.velrero.net.bean. park/home/info returns ParkHomeInfoBean from the local new_bean package. medal/use and medal/setRead only report success, so I'll type them as BaseModel<Any> rather than invent empty beans. Another ApiInterface in com.velrero.net.net uses ApiResponse instead. I won't switch to it, because the call sites of this interface expect BaseModel. The "Madel" spelling comes from the server path getGroupInfoByMadel, and I'm keeping it in the method names so they match that path.

For each endpoint I'll add a companion path constant next to the others. I'm using val, like addressListUrl. The comment above prizeDetailUrl implies the var ones exist so they can be reassigned while the annotation path stays fixed, and these new paths have no such need. The catch is that each annotation literal and its constant must stay identical, since nothing ties them together. A typo in either one fails silently as a 404 or as a mismatch wherever the constant is used.

The beans must already exist, or be created, in the packages being imported, and that needs a check. Callers in the medal activity and in the fragments still need wiring, and that happens in other files. For tests, I'd check with a mock web server that each method posts to the exact path and sends the newHost header. I'd also check that each companion constant equals its annotation path, and that a response body parses into the declared bean, or into Any for use and setRead.